The textbook screen's presenter keeps its view reference in a field named `mHomeView`, as if it drove the home screen. It doesn't; it drives the textbook view. Anyone reading the loading, error, bookshelf, collect or download paths is misled into thinking home-screen UI gets updated, and the name will cause confusion as more screens get presenters. Please rename the field so it matches what it actually holds, everywhere it is used in this presenter. Behavior must stay exactly the same: the same calls to the view, in the same order, with the same messages.

Today `TextbookPresenter` stores the `TextbookContract.View` it is constructed with in a private final field called `mHomeView`. The constructor checks the argument for null through `Preconditions.checkNotNull`, assigns it, and calls `setPresenter(this)` on it. Every UI callback then goes through that field. This includes toggling the loading view in `updateCollectBook` and `updateBookshelf` and in their error lambdas. It also includes showing the bookshelf and collect result strings, the shared `showLoadError` path that hides loading, shows the message and enables retry, and `startDownload`, which hands the possibly decrypted `AuthUrl` to the view.

The problem is only the name. The field's type is the textbook contract's view, but `mHomeView` suggests the home screen. The name was probably carried over from another presenter when this one was created. That hurts readability, especially since nearby code may well have a real home view.

I'll rename it to `mTextbookView`, which matches both the class and the contract type. I considered shorter options like `mView`. That would be generic and fine too, but `mTextbookView` reads more clearly next to fields like `mBookDetailRepository` and keeps the screen named. The field is private, so the rename stays inside this class. Its other uses are the constructor and the private helpers `showUpdateBookshelfResult`, `showRemoveBookshelfResult`, `showLoadError`, `showAddCollectResult`, `showRemoveCollectResult` and `startDownload`, plus any methods I haven't reread closely, such as whatever sits between the constructor and `updateCollectBook`. I'll let the IDE's rename refactoring find every reference so none is left behind and the build stays green. Because it's private, nothing outside the class should break. Reflection could in principle depend on it, but that seems unlikely. The null-check message still says "tasksView cannot be null!", which is also a stale name. I'm leaving that string alone here to keep this a pure field rename, though it could be cleaned up separately.

Nothing about behavior should move. The order of calls stays the same: `setLoadingView(false)` comes before `showErrorMsg` and `setRetryView(true)` in the error path. The Chinese result strings stay identical. The sticky `UpdateUserDataEvent` posts after collect changes are untouched. `startDownload` still rewrites the URL through `BookUtil.decrypt` only when `isAuth()` is true, before passing the `AuthUrl` on. The composite disposable handling and scheduler usage stay as they are.

There are no edge cases beyond making sure every reference is renamed, since a missed one would simply fail to compile. Comments that mention the view generically don't need changes.

For tests, existing presenter tests with a mocked `TextbookContract.View` should pass unchanged, because they interact through the contract and not the field name. If such tests exist, they should pin down a few things. Construction calls `setPresenter` on the view. A failed `updateBookshelf` leads to `setLoadingView(false)`, `showErrorMsg`, then `setRetryView(true)`. A successful download request delivers a decrypted URL only when auth is set. Those checks confirm the rename left behavior exactly intact.